In the present-draft list, a failed request always shows the empty view and locks load-more as having no more data. This happens even when earlier pages are already on screen. A failed later page should keep those rows visible, and the user should be able to retry load-more.

Right now `onError` in Fm_PresentDraft does two things unconditionally. It sets `fmPresentDraft_empty` to visible and calls `finishLoadMoreWithNoMoreData()` on `fmPresentDraft_refLayout`. So if page three fails on a flaky connection, the empty placeholder appears over a list that still holds `presentList` rows. The footer also claims there is nothing more, and load-more stays blocked until some later success calls `resetNoMoreData`. The fix is to guard both calls on `presentList.isEmpty()`. Then only a failure with nothing loaded behaves as before. A failed later page leaves the rows and the footer alone, and the user can retry.

I am using the same empty-list guard in the sibling list screens, so the behaviour stays consistent. I am not adding separate first-page tracking. A test should cover three cases. The first is an error on an empty list, which shows the empty view and locks load-more. The second is an error after rows have loaded, which keeps the empty view hidden and leaves load-more open. The third is a later retry that succeeds and appends rows.